The Standardizer keeps and copies an active-groups array and a licence environment string that nothing ever reads. This is dead state. It makes the class look configurable in ways it is not. The setters should stay callable for existing users but stop implying the values matter.

Right now setLicenseEnvironment stores the string in a field, and setActiveGroups stores a clone of the array, or null. The copy constructor clones the array again and copies the string. The Javadoc says only "Stored only", and for the groups setter adds that the plain configuration has no groups. In the parts of the class I have open, nothing reads either field. It probably holds for the rest of the class too, but I should check before deleting. If that holds, the fields are pure overhead, and the copy constructor does work that has no effect. I'll drop both fields and the copying. I'll keep both public setters as no-ops, because callers use them by name, and removing them would break callers for no gain.

The Javadoc needs to say plainly that the values are accepted but not used, and that the plain configuration has no groups. The copy constructor then only duplicates the actions list. A test should check that the setters accept null and non-null arguments without throwing. It should also check that a copied Standardizer applies the same actions as the original, whatever was passed to the setters.